The component that wires up NorneRelQueryActivity no longer builds. It calls its members-injector helper by a class name that probably does not match the helper that actually exists for that activity, so the import and the five static inject calls cannot resolve. I want the component to compile again and to inject the same things into the activity as before: the presenter, both norne-rel lists, the status dictionary adapter, the status dictionaries and the query parameter. The query screen cannot be built or opened until this is fixed.

Today, injectNorneRelQueryActivity sets the presenter through BaseActivity_MembersInjector. It then calls NorneRelQueryActivity_MembersInjector five times, for injectNorneRelSelectionList, injectNorneRelList, injectStatusDictAdapter, injectStatusDicts and injectNorneRelQuery, each fed from its own provider. The helper class for this activity is probably named NorneRelQueryActivityMembersInjector, with no underscore, in the query package. The import and every call therefore point at a type that does not resolve.

The fix is to point the import and the five calls at the correctly named class. The call order, the arguments and the providers stay exactly as they are. BaseActivity_MembersInjector keeps its underscore, since that reference is not the broken one. I am not applying one naming rule across all components. In the same pass, MilkQueryComponentImpl has to move the other way, from MilkQueryActivityMembersInjector to MilkQueryActivity_MembersInjector. SyviMexInfoPresenterFactory also needs SyviMexInfoPresenter_MembersInjector, and the MeltaTecDetail factory goes back to dagger.internal.Factory and javax.inject.Provider. Each reference has to match the class that really exists, so I should check the actual helper name for every activity instead of assuming a pattern. Renaming the helper class to suit this component would risk breaking other callers, so I am leaving it alone.

A test, or at least a build, should confirm that the component compiles. Injecting a NorneRelQueryActivity should leave the presenter and all five fields non-null. Both list fields should receive what their own providers supply, because two separate list providers feed them.